The favorites title-bar code still refers to the app's classes by escaped names such as `u5a92u4f53u6536u85cfu89c6u56feu6a21u578b` in its package paths, while the real packages and classes carry Chinese names like `top.fenvera.常量.图片常量` and `top.fenvera.模块.个人.收藏.媒体收藏视图模型`. The screen's code therefore does not line up with the classes it uses and is hard to read. It should refer to the image constants, colour constants and favorites view model by their actual Chinese package and class names. This should match how the other favorites and login code is being brought in line.

Right now `FavoritesItemLambda` imports three types through escaped identifiers. The first two sit under `top.fenvera.constants`, and the view model sits under an escaped module path. The field `adapter`, the constructor parameter and the local `viewModel` are all typed with the escaped view-model name. The title-bar branch, the one taken when `variant` is not 0, calls `get图标_面性_垃圾桶()` on the escaped image-constants object and `get文字主要_0d7_KjU()` on the escaped colour-constants object. The getters already carry Chinese names. Only the type and package references are spelled as escapes, which is probably why they no longer resolve against the real `top.fenvera.常量` and `top.fenvera.模块.个人.收藏` packages.

The fix is a rename and nothing more. I point the three imports at `top.fenvera.常量.图片常量`, `top.fenvera.常量.颜色常量` and `top.fenvera.模块.个人.收藏.媒体收藏视图模型`, then swap the type everywhere it is written. The field name `adapter` stays as it is, as does the way `FavoritesComposablesKt` builds this lambda with `new FavoritesItemLambda(resolvedViewModel, 0)`, and the rest of the behaviour stays too. That covers the `get信息集合().isEmpty()` guard, the remembered `onClearAll`, the clickable modifier and the `n0_2.a` call with flags 3128 and 0. I am not adding type aliases or wrapper classes to bridge the two spellings. That would keep both names alive, while the sibling files are moving to the Chinese names directly.

The same swap has to happen wherever these types appear. In `FavoritesComposablesKt` that means the signatures of `FavoritesScreen`, `FavoritesTitleBar` and `FavoritesInputField`, plus the `l4.d_2.P` lookup that uses `媒体收藏视图模型.class`. `LoginContent` and `ContentLambda` need the same treatment for the constants. In `LoginContent`, the detail view model import keeps its escaped package segment `u6a21u5757.u8be6u60c5` and only gets the new class name. That is worth a look, because the `模块.个人` path used elsewhere suggests the segment should be `模块.详情`. As a test, the project should compile, and the favorites screen should still show the trash icon only when the collection is non-empty and clear it on click.